In DPImageStorage, the directory setup code builds the "Status" folder and immediately builds and mkdir's the same path a second time. This happens both in directory creation and before writing into "Status/image_catch". The repeated calls are noise that makes the setup harder to read. Each folder should be created once, with the resulting folders left unchanged.

Today the first directory-creation method makes a File for "Status" under the external storage directory and calls mkdir. It then reassigns WP_dir to the same "Status" path and calls mkdir again before moving on to "Status/DP Images". The image-saving method has the same pattern: folder and then file0 both point at "Status", and both get mkdir. The second call on an existing directory just returns false and does nothing. Dropping the duplicate pair in each place therefore leaves the resulting folder tree the same. File.mkdir only creates the last path element, so the parent "Status" must still be made before its child folders. I keep the single parent call and keep the order.

I'm not switching to mkdirs. That would change behaviour and go beyond tidying. The same kind of duplicate is being cleared from ImageStorage's "Status/VidStatus" setup. A test should confirm that after each method runs, "Status", "Status/DP Images" and "Status/image_catch" exist, and that the saved file still lands in image_catch under its filename.